The chat screen has several related bugs. Swiping up to cancel a voice recording misbehaves. After a send, the send button and the text box are not reset, and a failed send shows nothing to the user. Group chats load their history as if they were one-to-one chats. When history fails to load, later pull-to-refresh skips a page. Shared files are uploaded again on every refresh. A file picked through a "file" URI is not sent. Leaving the screen can leave recording or pending callbacks running. The chat should behave correctly in all of these cases.

In the voice button's touch handling, ACTION_DOWN sets startY from v.getY(), which is the button's position inside its parent. endY comes from the touch position relative to the button. Comparing the two mixes coordinate spaces, so the swipe-to-cancel threshold depends on where the button sits in the layout, not on how far the finger moved. I'll take startY from event.getY() so both values are relative to the button. I'll also reset endY to startY on every down event, so a stale value left from the previous gesture can't trip the cancel check before the first move arrives.

The send observer has empty onSuccess and onFailure bodies. tvSend is probably disabled somewhere before the request goes out, and nothing turns it back on. On success I'll re-enable tvSend on the UI thread and clear etMessage when MessageType is "Text". Clearing for non-text messages would wipe a draft the user is still typing. On failure I'll re-enable the button, hide layoutLoading, and show a short "发送失败" toast, so the user knows to retry.

The history query always sends isGroup false plus toUserId. For group chats, which the code identifies as type 3, this asks the server for a one-to-one conversation. I'll set isGroup to type == 3 and send toUserId only when the chat is not a group. skipCount, maxResultCount and toCompanyId stay unchanged. I should still check that the server takes toCompanyId as the group identifier when isGroup is true.

The page field starts at 1 and, going by its comment, grows once per pull-to-refresh. When a refresh fails, either with an unsuccessful result or in onFailure, the increment is never undone, so the next pull skips a page. For refresh loads, meaning !isClear, I'll decrement page both in the error-result branch and in onFailure. I'll do it inside runOnUiThread alongside the other UI-side state changes, and update the field comment to match. Initial loads keep page as it is.

The share block for type 6 runs after every successful history load, so each pull-to-refresh uploads the shared files again. I'll gate it on isClear so it only runs on the first load. I'm treating isClear as true for the initial load, which is how it reads here, but I should confirm that at the call sites. onActivityResult reacts to any RESULT_OK, even for other request codes or a null Intent. In the "file"-scheme branch it only logs the path and returns, so those files are never sent. I'll check requestCode == 1, that data is non-null and that data.getData() is non-null. I'll make path a local variable, and in the file branch add the File to fileList and call uploadFile before returning, the same way the share flow does. I should check that no other code depends on the old path field. In onDestroy I'll clear every pending handler message and stop superMediaManager's recording before super.onDestroy(), so nothing fires against a dead activity.

Tests should cover the following. A down/move sequence on the voice button produces the same cancel decision wherever the button sits. A failed refresh leaves page where it was before the pull. A group chat sends isGroup true and no toUserId. The type 6 share happens once and not again on refresh. A text send clears the input only on success, and a failure re-enables the button and shows the toast. A null Intent or an unrelated request code in onActivityResult does nothing.